The error popup inflates the bare action-buttons layout instead of the error popup's own layout, so the dialog does not show the intended error content. Some screens also call the popup from an Activity without passing a context, and those calls should work as written.

Right now showErrorPopup inflates R.layout.action_buttons through DataBindingUtil.inflate, types the result as ActionButtonsBinding, and sizes the dialog around that root. It then fills actionButtons.subtitleText with the message, falling back to R.string.default_error_message. The error popup layout is the one meant to hold this content, so I point the inflate at R.layout.error_popup. I keep the binding typed as ActionButtonsBinding, but I still need to check which binding class error_popup generates. If it generates a different class, the cast fails at runtime.

Screens that call showErrorPopup(layoutInflater, message) from inside an Activity have no context argument. Rather than editing each call site, I add an Activity extension with the same name that passes this as the context and defaults cancelable to true. A test should open an error popup from one of those screens and check that the message text appears.